Loading reward items for a dynamic no longer builds against the reworked DynamicViewModel, which now exposes rewardLiveData, toastMsg and error text as msg. The reward-item load should work again with the same success, error and toast behaviour as before.

Today loadItem fetches on Dispatchers.IO through listRewardItemsUseCase.fetchItems using named arguments contentId and uuid. It then writes a ConsumedEvent to rewardResult and shows the error through toastMsg2 using result.error.message. The view model now declares rewardLiveData, and the sibling extensions use toastMsg.show and error.msg, so those old names probably no longer resolve. fetchItems declares its parameters as id and page, so the named arguments would not match anyway. Passing contentId and uuid by position keeps the same mapping and avoids a rename. I am only renaming here and keep the logic the same.

Success still wraps the data in Resource.success inside a ConsumedEvent. Error still sets the error value before showing the toast, which is the opposite order from loadComment. I leave that order as it is. Any other result still leaves rewardLiveData unchanged. A test should check three things. Success sets rewardLiveData with the data. Error sets an error resource and toasts the same msg. A non-Success, non-Error result leaves the value unchanged.